The JSON adapter that turns missing or "null" integer values into 0 is written against a set of unclearly named types (anp, anq, anr, anu, anv, anw) from an "unnamed" package, not against Gson's own interfaces. Its siblings and the JSON-consuming screens are moving to plain Gson, so this adapter must follow. It should implement Gson's standard deserializer and serializer and keep exactly the same defaulting behavior.

Today QDIntegerDefaultAdapter implements anq<Integer> and anw<Integer>. In deserialize it reads the element as a string with json.c(). If that string is empty or the literal "null", it returns 0. Otherwise it returns json.f(), which is the integer value. serialize wraps the value with new anu(src). The imports already include com.google.gson.JsonParseException, and the method shapes match Gson's deserialize and serialize contracts. I map the types onto Gson's: anq becomes JsonDeserializer, anw becomes JsonSerializer, anr becomes JsonElement, anp becomes JsonDeserializationContext, anv becomes JsonSerializationContext, and anu becomes JsonPrimitive. The calls become getAsString and getAsInt. I keep the logic as it is, including the try/catch fallback, because the point is only to swap the dependency.

The Long and Double adapters and QDGsonDeserializer get the same treatment, and the wallet screens move to JsonObject. Whatever builds the Gson instance in QDGson probably registers these adapters, so it needs a look. A test should check that "", "null" and a JSON null all give 0, that "42" and 42 give 42, and that serializing 7 gives a number primitive.